The image search now reports its progress with a different set of result states: a single "running" state, a finished state that carries its results, and an error. The detail screen's collector still expects the old result types, including a separate in-progress state and an `items` field. The detail screen needs to map the new states to its loading, found and failed states, so it keeps working with the reworked search.

Right now `WelreRaResultCollector.emit` switches on result classes from `app.results`. Pending and in-progress both map to `WelreRaLoading(uri)`. A success with a non-empty `items` list becomes `WelreRaFound`, and an empty success becomes `WelreRaFailed` with a "nothing was found" message. The repository now returns a `Flow<SearchResult>` from `loadImage`, starting at the `app.imagesearch2.Loading` object. From there it moves to results or an error. The welrera side's states are `Loading`, `ResultsLoaded` (now holding `List<Title>`) and `Error`. There is no in-progress state any more, so that branch goes. The pending branch now matches `Loading`, and the success branch reads `results` instead of `items`.

I'll bring in both sets of classes with import aliases that keep the names the body already uses: `ResultPending`, `ResultSuccess`, `ResultFailure`, `WelreRaLoading`, `WelreRaFound` and `WelreRaFailed`. Both packages define `Error`, `Loading` and `ResultsLoaded`, so aliases are needed anyway. They also keep the mapping logic untouched. The empty-results-as-failure rule stays as it is. I still need to check that `imagesearch2.ResultsLoaded.results` really is a list of `Title`, so it fits `WelreRaFound`. I also need to confirm the `when` is still exhaustive over `SearchResult`. A test should emit `Loading` and expect a loading state for the uri. It should emit non-empty results and expect the found state with the same list, and emit empty results and expect the failed state.